When the group feed presenter fetches posts by ID and one lookup fails, for example because a post no longer exists, the failure is handled silently. Such failures should be reported through the presenter's usual error handling, so the API's message gets logged and the problem becomes visible.

In GroupFeedPresenter, the subscription that fetches posts gets only an onNext consumer. That consumer pushes each fetched post onto Post.stream as an UPDATE action so other subscribers refresh. No error consumer is passed. A failed lookup, such as asking for an ID that does not exist, therefore never reaches the presenter's normal error path. With RxJava it probably ends up at the global error handler or is lost, instead of being logged with the API's message. The presenter already has an errorConsumer, so the fix is to pass it as the second argument to that subscribe call. That reuses the existing logging and keeps this path consistent with the others, rather than adding a separate handler just for this call.

The test asks getPosts for "p3" and "missing" together. It then waits until ShadowLog holds an entry whose message is exactly "Not found", so the test depends on the mock API returning that message. Including a valid ID alongside the missing one checks that mixed requests still surface the error. The next step in the test, the permission change, then shows the presenter keeps working after the error.